The age verification screen still submits the birth year and month through an old request-object style that the payment API layer is moving away from. Birth-date submission should use the provider's suspend call with a typed response, so it matches the reworked request handling and keeps working.

Today `AgeVerificationPresenter` builds a `PostBirthDateRequest(yearStr, monthStr, null)` object and hands it to `BaseApiProvider.ApiRequestData`, with a success callback that calls `showBirthDate` on the view. The provider already has a suspend function, `postBirthDateRequest(postBody, year, month)`, which builds a `PaymentRequest.RegisterBirthDate` and calls `paymentService.postBirthDate`. I am tightening that function to take a `Map<String, String>` post body and return `Response<Void>` instead of `Any?`. With that in place, the separate request class is redundant, and `ApiRequestData` probably expects a call that receives the post body rather than a prebuilt object.

So in the presenter I import the lowercase function and pass a lambda, `{ postBirthDateRequest(it, yearStr, monthStr) }`, letting `ApiRequestData` supply the body as `it`. The year and month strings, the null second argument, and the success callback stay as they are. I still need to confirm that `ApiRequestData`'s first parameter now has a matching suspend function type and that no other caller uses `PostBirthDateRequest`. A test should check that a submit sends the given year and month and, on success, shows `BirthInfo.Birth` with the same strings.